In the photo-on-video editor, dragging a photo's block to another time on the timeline does not carry the photo with it. The saved video still shows the photo at its old times. After a move, the photo should appear only where its block now sits.

Today OnUpAfterDragTimeline runs when a drag ends. It only walks the chartlet data and recomputes each overlay's visibility from where the playhead is. The overlay view in layoutAddView keeps the start and end times it had before, so the saved video uses the old times. The edge handlers already turn a block edge into milliseconds: they take the block's rect edge, subtract half the screen width, and multiply by timePerPixelVideo. That is the mapping to reuse. For a whole-block move, the overlay needs both its start and end set from the moved block's left and right edges. I find the overlay by matching its contentDescription against the bean's getIdPhoto, then call ImageController.setStartTime and setEndTime.

I do this before the visibility loop, so the new times are in place when visibility is recomputed. I am relying on ChartletView keeping dragged blocks at or after the border and before the timeline end. If so, the computed times stay inside the video. A test should add a photo at second 2 of a 4 s clip, long-press the block, and move it 1.5 s back. It should then assert that the saved frames show the photo at 1.5 s but not at 0.25 s or 3.25 s.